The magnifier handler used by the text field's selection UI goes through a separate compatibility wrapper and a private platform factory instead of Compose foundation's own magnifier support. It also records the magnifier's measured dimensions as a custom pixel-offset object. The value is really a width and height, and whatever reads the shared state should receive the standard integer size type. Pixel conversion should round to the nearest whole pixel. Please align this handler with the foundation magnifier API so support checks, creation and the stored size behave like the rest of Compose.

Right now `MagnifierPositionHandler` packs four behaviours into one `Function1`, switched on `mode`. Modes 0 and 2 build a magnifier. Each wraps the incoming content provider in a `ForwardClick` and builds a sibling handler in mode 1 or 3 as the size callback. It throws `UnsupportedOperationException` when `MagnifierCompat.isSupported()` is false, and otherwise calls `MagnifierCompat.create`. On API 28 it passes `AndroidMagnifierFactory`, and on every other level it passes `PlatformMagnifierFactory.instance`. Modes 1 and 3 take an `Offset`, convert x and y through `density.toPx`, pack x into the high 32 bits and y into the low 32 with a mask so a negative y does not sign-extend, wrap the result in `PixelOffset`, and write it into the `MutableState`.

The problem is that these values are the magnifier's size, not a position. The class comment says "position", and the `PixelOffset` wrapper reinforces that misreading. Whoever reads the state probably expects an `IntSize`, because that is what the foundation magnifier reports through its size callback. Storing a private offset type means the consumer has to know about it and unwrap it. The creation path also goes through `MagnifierCompat` and a separate platform factory rather than the foundation entry points, so the support check and the factory choice can drift from what Compose itself does.

I'll route creation through `MagnifierKt.isPlatformMagnifierSupported()` and `MagnifierKt.magnifier(...)`, and use `ApiMagnifierFactory.INSTANCE` as the non-28 factory. The API-28 special case with `AndroidMagnifierFactory` and the exception message stay exactly as they are. I'm not collapsing the four modes into separate classes. The mode byte is how both the creating instance and its sibling callback are built, and splitting them would touch every call site for no behavioural gain.

For the conversion I'll switch `toPx` to `roundToPx`. The intent is a whole-pixel size, so rounding to nearest is the correct meaning and matches how Compose turns Dp into integer pixels. The packing expression stays the same: x shifted left by 32, OR'd with y masked by 4294967295L. That layout is what `IntSize`'s packed constructor expects, with width high and height low. So wrapping the same long in `IntSize` instead of `PixelOffset` keeps the bit layout and changes only the type. I'll update the class doc to say the callback modes store the magnifier's size in pixels as an `IntSize`.

Edge cases: y is still masked, so a negative rounded height cannot corrupt the width bits, although a real size should never be negative. Fractional values near .5 now round instead of following whatever `toPx` did, which may shift the stored size by a pixel. The unsupported path must still throw before any factory is chosen. Other code probably still reads the state as `PixelOffset`. The state's declared type and every reader need updating to `IntSize`, and it is worth checking whether `PixelOffset` or `MagnifierCompat` have other users before removing them.

A test should invoke mode 1 and mode 3 with an offset such as x = 10, y = 20 under a known density. It should assert that the state holds an `IntSize` with the rounded width and height in the right order, and add a case where a fractional value rounds. On a device or emulator below the supported level, invoking mode 0 should throw the same `UnsupportedOperationException` message. On API 28 versus other levels, the factory passed should be the Android one versus the API one.